On the home screen, tapping a home card that is meant to lead to the discovery area does not move the bottom navigation. The pager stays on the home page and the discovery tab is not selected. The card should switch to the discovery page, and the bar should show that it did.

A home card posts Events.Jump2DiscoveryPageEvent to the EventBus. DiscoveryFragment probably reacts by turning its own inner pager. HomeFragment already subscribes on the main thread to events such as ShoppingCartEvent, but nothing there handles the jump event. So the outer pager and the nav bar stay where they are. The fix I want is a second main-thread subscriber in HomeFragment that calls selectPage(1), the same path the discovery tab click takes. That keeps the pager and the nav selection in step. I prefer this to having the card poke the pager directly, because the event already exists and DiscoveryFragment still does its own part.

In StartTest, after the home tab click brings the pager back to 0, I post the event with argument 0 and assert that the pager's current item is 1. I then click the home tab again so that the later mine-tab check still begins from the home page. I also need the EventBus and Events imports.